The expandable type row loads its expanded and collapsed backgrounds through an unclear helper, `v0.k_2`, rather than the standard AndroidX drawable lookup. Other adapters and view holders do the same. The code should use the well-known AndroidX call so it reads clearly and builds against ordinary dependencies.

Right now `ExpandableTypeItem` checks `expandableGroup.isExpanded()`. If the group is expanded, it sets `bg_filled_white_border_grey_top_right_left` as the background. Otherwise it sets `bg_filled_white_border_grey`. Both drawables are resolved with `v0.k_2.getDrawable`, using the binding root's context. The name `k_2` says nothing about what it does. Callers pass a context and a drawable resource id and use the result as a `Drawable`, the same shape as `androidx.core.content.ContextCompat.getDrawable`. So I'll swap in that call and leave the arguments and the expanded/collapsed branching untouched.

Keeping a local wrapper would only carry the unclear name forward. I'll use the fully qualified name, matching other call sites, which keeps the import list of this file as it is. The same swap applies to `DailySummaryViewHolder`, `StaffCountItem`, `SubscriptionCardItem`, `EmployeeActionAdapter`, `ChipViewHolder`, `LanguageAdapter` and `InfoDialogFragment`. Some of those also switch to the standard Kotlin and Material types. A check should confirm that the expanded and collapsed states still get their distinct backgrounds.